Three separate faults in the main screen need fixing. When no language is set, the in-app links for pages such as careers, FAQ, coupons and the policy pages open a broken address: the word "null" ends up where the language segment would be. The header logo can also come out wrong, because whether the light logo is used depends on the dark logo's address, not the light one's. The launch splash screen does not behave as expected on startup. Links should open the unprefixed page, the logo should reflect its own configured address, and the splash should hold until loading finishes.

In the `when` on `page.identifier`, every known page builds its address the same way. The template holds `language.takeIf { it.isNotEmpty() }?.plus("/")`, or `"/page/"` for the terms, cookie, privacy and "laysterms1" pages. When `language` is non-empty this gives something like "de/" and the link is fine. When it is empty, `takeIf` yields null, the safe call stays null, and Kotlin's string template writes the literal text "null". So a user with no language ends up on a path like "nullcareers" or "nullprivacy-policy1" on the brand site, which is not a real page.

The smallest fix that keeps the behaviour for the non-empty case is to add `.orEmpty()` after the safe call in each template. A null prefix then collapses to an empty string, and the path becomes just the page slug at the site root. I could pull the prefix into one local variable before the `when`, but two prefix shapes are in play ("/" and "/page/"). Adding `orEmpty()` in place keeps each branch readable on its own and leaves the branch structure alone. I want to be sure every branch gets it: there are eleven templated branches, and missing one would leave the "null" bug for that page only.

One thing to keep in mind for the empty-language case is that the "/page/" branches lose the "page/" segment as well, not just the language. That is how the current expressions are written, since the whole of "lang/page/" sits inside the nullable part. I am keeping that shape and only stopping the "null" text. Whether the site serves those pages without "page/" at the root probably needs a check against the site.

In `getLogoUrl`, the condition checks whether `config.logoDark` starts with "https://", and the branch then returns `config.logoLight`. These don't match. If the dark logo is an https address and the light one is not, or is null, we hand back an unusable URL. If the light one is https and the dark one isn't, we skip a valid logo. The condition should look at the same field it returns, so I am changing it to `logoLight`. The else branch stays as it is; I haven't reasoned through it here and I'm not touching it.

In `onCreate`, `installSplashScreen().setKeepOnScreenCondition { presenter.isLoading }` is currently called after `super.onCreate` and after the binding is inflated. The splash screen API expects to be installed before `super.onCreate`, so that it can set up the theme and hold the system splash before the first frame. Called late, the keep-on-screen condition probably has no effect or the splash flickers away early. I am moving the call and its comment to the first line of `onCreate`. The lambda reads `presenter.isLoading` lazily, so as long as `presenter` can be resolved that early this is fine. I should check that `presenter` is not set up from within `super.onCreate` or the binding, because if it is, the first evaluation of the condition could fail.

For tests, the URL building is the easiest to pin down. With an empty language each page identifier should give the slug with no "null" in it. With a language like "en" it should give "en/careers" and "en/page/privacy-policy1". For `getLogoUrl`, a config with an https `logoLight` and a non-https `logoDark` should return the light logo, and the reverse should not. The splash ordering is best covered by a launch check that the splash holds while `isLoading` is true.